Re-adding an action with an id that is already in the smartphone action bar leaves the old button and its divider on screen, so duplicates pile up. Removing an action also leaves its divider behind. Replacing or removing an action should leave no stale views.

When `addAction` finds an existing id, it only calls `actions.remove(id)` on the map. The old entry's view and divider stay children of `m_smartPhoneActionBar`, and the new entry is then added next to them. `removeAction` has a similar gap. It removes `entry.view` but never `entry.div`, so dividers are orphaned even on a normal removal.

I will route the replace case through `removeAction(action)` so there is a single teardown path. Inside `removeAction` I will also remove `entry.div` when it is non-null, because the first entry may have no divider. The comment on `addAction` should say that the view and divider leave the bar, and the method still always returns true. One thing to check is whether `m_div` can still point at a divider that was just removed, since later additions probably depend on it.

A test should add an action, re-add one with the same id, and check that the bar's child count does not grow. A second test should remove an action and check that both its view and its divider are gone.